On the family feet screen, a height typed with stray spaces or a zero inches part, such as " 6.0 ", should draw as "6 ft". A height whose inches part is twelve or more, such as "2.50", should be refused as an invalid format rather than accepted.

The entry dialog runs Float.parseFloat on the typed text and then stores that raw text in heightInput. The parse still succeeds for " 6.0 " and "2.50". The feet screens' tables probably key on plain text like "6" or "5.6", so the stored " 6.0 " matches nothing. "2.50" means fifty inches, but it parses as 2.5 feet and passes the range check. I'm normalising the text in ClickDispatcher before the parse: trim it, drop a zero inches part, and map anything outside whole feet plus 1 to 11 inches to an empty string. The existing catch then probably reports "Invalid height format".

Both dialog paths in HeightInputClickListener need the call. The male and female feet tests get the same case. Here, the test opens the dialog and expects "Invalid height format" for "2.50". It then submits " 6.0 " and expects the first row to read "Ann", "6 ft", 296f.